When the Google Play store returns several purchases at once, only the first is handled. This happens both for purchases that are still owned and unconsumed when billing starts and for purchase updates. The rest stay owned and undelivered. An update whose first purchase has no payload and no cached entry is consumed, and everything after it is dropped. Players who bought more than once, or whose first entry is stray, lose items they paid for. Every purchase the store hands back should be delivered on its own, and a regression test should guard this.

In GooglePayManager, the loops over purchases exit at the first decision instead of moving on. In the update path, a purchase with an empty payload and no cached entry in payPrefs is consumed and the method returns. In the owned-purchase path, a payload whose goodsId differs from the purchase's SKU also returns. A successful handling ends with a return too. The existing comments say this directly: only the first purchase in the list is ever handled.

The fix I want is for each of those exits to move on to the next purchase. An unknown purchase is still consumed without delivery, as today. A payload naming another SKU is left owned and skipped. A delivered purchase lets the loop continue. I considered handling the rest of the list in a later pass or re-query, but that only delays delivery and keeps the same early exits. Continuing the loop is the smallest change and matches how callers already pass whole lists.

The main work here is a test in PayJobsTest. It builds three orders for gem60 in SdkBackend.orders, each with status 1 and a unique id from System.nanoTime. For each order it creates a Purchase whose developerPayload carries goodsId, orderId, cost and currency. It hands the first two to onAlreadyOwned together and waits until both orders reach status 3, which is probably the backend's delivered state. That pins down that the owned path no longer stops after one. It then sends onPurchasesReceived a list that starts with a purchase carrying no payload and a fresh token, so nothing is cached for it, followed by the third real purchase. The third order must still reach status 3. That covers the consume-and-continue edge case rather than a list of only good purchases.

A few edge cases matter for the test. Unique order ids and tokens keep it from colliding with other tests or cached prefs. Waiting on status rather than sleeping keeps it stable. I pass null as the first argument to onAlreadyOwned, which probably stands for the billing result. It still needs a check that the method tolerates null. The test needs the Purchase and List imports.